The application-form submission in FillInInformationFragment builds its request with the opaque com.a.a.a.z class and its a(...) calls. Other screens are moving to the readable async-http RequestParams API. This screen should do the same, so request code reads alike everywhere and sends the same fields.

Today the submit path creates a com.a.a.a.z and calls a(key, value) for these keys: ac ("my_mars"), operate ("apply"), city, compellation, telephone, game_details (the Gson JSON of gameInfos) and mars_imgs (the Gson JSON of uploadedImages). It then passes the object to NetworkUtils.post with a FillInInformationSubmitCallback. The class name and method name say nothing about what they do. The sibling fragments are being moved to com.loopj.android.http.RequestParams with put, and this screen should match them.

The swap is one for one. I keep every key, value and order, and the note that an empty uploadedImages list goes out as "[]". I keep the fully qualified name, as this file already uses it, so no import needs to change. NetworkUtils.post must accept a RequestParams, and that still needs a look. A test should check that the posted params hold the same seven keys with the same values as before, including mars_imgs as "[]" when there are no images.